Our HTTP executor tests never check a response that has no body, such as a 204 No Content. Such an answer should still come back with its status code, and reading its body should give an empty string rather than fail or return null. We want a test that guarantees this.

The test class already runs a local server with handlers like /echo and calls HttpUrlExecutor.execute on an HttpRequestImpl whose url is set against base. Nothing covers a reply sent with sendResponseHeaders(204, -1), where the length -1 means no body at all. With HttpURLConnection-style code, a missing body can surface as a null or absent stream. How readString copes with that still needs a look. If it does not cope, the fix belongs in the executor or the response, not in the test.

I am adding one focused test. It registers an /empty context that answers 204 with no body, builds a default request, casts the result to HttpResponse, and asserts statusCode is 204 and readString() returns "". That pins both the status passthrough and the empty-text contract. No other file needs to change unless the test exposes a failure.